Expression nodes such as the JSON lookup are still evaluated against the old Context2 and report failures through the old Logger. They should take the same ads connector listener context the rest of the script engine now uses, and report errors through the script logging facility, so that evaluation and error reporting stay consistent across all node types.

JsonLookup.evaluate currently takes a Scope and a Context2. It resolves its right operand and tries to read the target. When the target cannot be used, or an exception is thrown, it logs an error and falls back to a Value wrapping null. The abstract Node.evaluate and Node.resolve are moving to an AdsConnectorListener parameter, so this override has to match that signature or it no longer compiles. The same parameter change is going into the other evaluate overrides (MapNode, SetOperation, StringLiteral and the rest), and their error calls are moving from Logger.error to ScriptLog.error.

I'll keep the body as it is: same messages, same tag from context.getTag(), the same null argument on the first error path and the caught exception on the second, and the same null fallback value. Only the parameter type and the logging class change. That should leave behaviour unchanged. It still needs a check that AdsConnectorListener exposes getTag(). A test should confirm that a bad lookup still returns a null Value and sends one error to ScriptLog.